The document picker in chat should reject files of an unsupported type, and documents larger than the size limit, with a clear message before they are attached. Today the selection flow only checks file size. It relies on the old loader and callback API, so picking and cancelling do not line up with the shared picker and file-info logic the rest of chat uses.

DocumentFileSelectionUseCase takes a DocumentLoader and a FileSizeValidator, and it passes onResourceSelected and onAllPermissionDenied to MediaPickerUseCase.launch. I am switching the constructor to GetFileInfoUseCase and FileValidationUseCase. GetFileInfoUseCase resolves the MIME type and display name and copies the file under chat_files. FileValidationUseCase first rejects non-documents through MimeTypeClassifier, then applies FileSizeValidationUseCase. I keep the field names documentLoader and fileSizeValidator so the body that calls saveAndGetFileInfo and does the validation barely changes. The picker callbacks become onPicked and onSelectionCanceled. Because onPicked can deliver a null uri, I return early from a labelled lambda instead of calling saveAndGetFileInfo on nothing.

Whoever builds this use case, probably the activity or DI wiring, must pass the new types, and that still needs a check. A test should pin the rules: an image/png document is an Error, a PDF one byte over 31457280 is an Error, and a small PDF is Success. An image just over 20 MB should fail image validation.